The onboarding purchase path launches the billing flow through a hand-built copy of the Play Billing library's internals: its own parameter holders, its own validation for product type and package name, and its own launcher object. This is hard to follow and fragile, and it drifts from the real library. It also never learns whether the launch actually started.

I want this path to build and launch the purchase through the billing library's public API. A single matching product should still open the purchase screen. Any other outcome, including a launch the client refuses, should be reported to the billing manager as a failure.

In dispatch mode 14, the runnable takes a product-details list from `target`, a `ParamsBuilder` from `primary` and the requested product id from `secondary`. When the list holds exactly one `ProductDetailsHolder` whose id matches, it does several steps by hand. It fills an `IpcBinderStub` with the details and an offer token. The token comes from `offerDetails()`, or from `BillingManager2.selectOfferToken` with the builder's tag when there are no offer details. It then runs `Preconditions` checks and loops over the params to enforce the same product type and package name. It assembles `BillingFlowParams` and `SubscriptionUpdateParams` field by field, with nulls and zeros, and queues a `BillingFlowLauncher` on the manager's client. Every other case ends in `reportBuyResult(manager, 2)`. The early return fires once the launch is queued, so the result of the launch never feeds back into this code.

All of this repeats what the library's own builders already do and validate. With one product, the multi-product type and package checks and the old-purchase versus external-transaction exclusivity check can never trigger. I would rather rely on `BillingFlowParams.ProductDetailsParams.newBuilder()` and `BillingFlowParams.newBuilder()`, and call `launchBillingFlow` directly on the manager's client. That call returns a result I can check. Keeping the hand-built objects and only swapping types would keep the duplication I want gone.

The inputs change to fit. The caller is the `TaskRunner` mode 3 branch, which will call `queryProductDetailsAsync` on the manager's client and pass the resulting list to `DispatchRunnable(list, this, key, 14)`. `primary` therefore becomes that `TaskRunner`. Its `target` is the `BillingManager2`, and its `first` is used as the `Activity` the flow launches from. In mode 3 `first` used to be read as a `ParamsBuilder`, so every place that creates that runner probably needs a look to make sure it now passes an Activity. The list entries become library `ProductDetails`.

I will set the offer token only when `subscriptionOfferDetails` is non-null, and take it from `BillingManager2.getOfferToken(productId, productDetails)`. One-time products get no token, and the library builder enforces the rest. Today, a product with offer details but a null token gets no token, and then fails the precondition when `subscriptionOffers` is non-null. Under the new shape, whatever `getOfferToken` returns for a subscription goes to the builder as is.

The failure path changes in one deliberate way. When `launchBillingFlow` returns a response code other than 0, the code falls through to the failure report instead of returning. The report becomes `BillingManager2.updateRequestStates(billingManager, 2)`. A wrong list size or a mismatched id still gets code 2. The imports for the hand-rolled billing types, `TextUtils` and `Preconditions` go away.

Tests should cover these cases:
- A single matching in-app product launches with no offer token and does not report a failure.
- A single matching subscription launches with the token from `getOfferToken`.
- An empty list, a list of two, and a mismatched id each lead to `updateRequestStates(..., 2)`.
- A non-zero launch response also leads to code 2.
- The launch uses the runner's `first` as the Activity.